The icon-pack tests fake a pack in three different ways. SwitcherRulesTest has a hand-written Resources subclass that serves its appfilter through a reflection proxy and checks identifiers by substring. PreferencesTest has an anonymous Resources override. IconPackHelperTest builds real apks with aapt. The two faked versions follow the production code only loosely, and they can pass while real pack loading is broken. Every test that needs an installed icon pack should get one the same way: a package whose resources come from a pack that aapt actually builds from the test resources.

Today iconsComeFromTheAppOrTheChosenPack builds a nested Pack class that extends Resources. Its getIdentifier returns the position of the name inside the string "appfilter mail back", plus one. getXml hands back a pull parser over an inline string, wrapped in a java.lang.reflect.Proxy so it can pass as an XmlResourceParser. getDrawable returns a fixed ColorDrawable for id 11 and a blank bitmap for anything else. The test installs the theme through Device.installApp, puts the Pack into ShadowPackageManager.resources, and then asserts with assertSame that the mail icon is that exact ColorDrawable. All of that is tied to ids and details the fake invents for itself, so it only loosely checks how IconManager reads a pack.

IconPackHelperTest already does this properly. Its static install method runs aapt over src/test/resources/iconpacks/<dir>, loads the resulting apk into an AssetManager, and registers the Resources with the shadow package manager. Both the preferences test and this one want the same thing, so I'm moving that method into Device as installIconPack(pkg, label, dir). It takes the launcher THEME install along with it, and a null dir means a theme with no resources. In the moved code, assertEquals on the aapt exit code becomes a thrown IllegalStateException, because Device is not a test class. The helper now throws Exception, so the callers need a throws clause.

Here I'll install "com.example.pack" from the "assets_pack" directory. The test's comment says the appfilter there names the mail icon, an iconback and a scale, and I still need to confirm that assets_pack really holds those entries. One possible snag: IconPackHelperTest installs the same directory under a different package name. The apk cache is keyed by package name, so the two builds don't collide. Within one JVM the apk for a given package is built only once, since the helper checks whether the file exists before running aapt.

A real drawable can't be compared by identity any more, so the assertion changes. I look up the Resources with getPackageManager().getResourcesForApplication, get the id of "icon_mail" as a drawable in com.example.pack, and compare it with shadowOf(icon).getCreatedFromResId(). That pins down two things: the appfilter entry for the MAIL Inbox component resolves to the pack's own drawable, and the drawable really came from the pack's resources. A mere non-null would not show that. The drawable name icon_mail is an assumption about assets_pack that I have to check.

The second half stays the same. MAPS is not in the appfilter, so its icon is composed on the iconback with the scale. The made bitmap's width must still come out at 50 times the display density, within 0.5. That only holds if the iconback and scale in assets_pack match what the old fake supplied, a back image and factor 0.5, so that needs checking too. The first two assertions do not touch the pack and stay as they are: the empty drawable for a blank component, and sym_def_app_icon before any pack is chosen.

Cleanup afterwards: the unused imports go (assertSame, ColorDrawable, XmlResourceParser, Xml, XmlPullParser, StringReader, Proxy, ShadowPackageManager). BitmapDrawable and Bitmap stay, because the scale check still uses them. PreferencesTest's installTheme and its anonymous Resources can move to installIconPack with "xml_pack" and "theme", and IconPackHelperTest drops its local copy. Because Device.installIconPack goes through installApp, I should check whether it still needs the addActivityIfNotPresent call that PreferencesTest made. The suite has to run where aapt and the framework-res apk can be found.